The course grades screen can only be opened from a route that carries a section id, so a host that already has the app model, the course's name and code, and its own back action cannot show it directly. I want a variant of the screen that takes those explicitly. Its what-if simulation should follow the same rules as the existing screen. Only the most recent recalculation should update the preview, and a failed one should clear it. All what-if edits should be discarded when the user leaves. Resetting what-if in the existing screen must clear the preview as well.

Right now `CourseGradesScreen(sectionId)` holds its simulated grade in `previewState` and reads it through a read-only `preview` delegate. Its `clearWhatIf` hands `whatIf`, `outOf`, `dropped`, `extras` and the `previewState` holder to a helper with the same name. The `changes` count calls a two-argument `possibleOf(outOf, it)` directly. The other screens reach this one only through `Route.CourseGrades(sectionId)`, and it gets the model from the surrounding context.

I'm adding an overload that takes `model`, `sectionId`, `courseName`, `courseCode` and `back`. It keeps its own what-if state. Its `preview` is a plain `var preview by remember { mutableStateOf(...) }` with no separate holder object, so the existing clear helper, which expects a `MutableState` to reset, doesn't fit it. I could hoist a holder in the new screen just to satisfy that helper. I'd rather have both screens clear the same way inline: empty the four collections and set `preview = null`. That is why the existing screen's `preview` becomes a `var`. For the same reason I give each screen a local one-argument `possibleOf(item)`. In the old screen it just forwards to `possibleOf(outOf, item)`. In the new one it is `item.possible`, otherwise the typed out-of if it parses and is greater than zero. With that, the `changes` predicate and the recompute filter read the same way.

The new `recompute` bails out if `model.gradeRows(sectionId)` or `real` is null. A what-if entry is skipped when its text doesn't parse, when the item isn't in `real.items`, or when it has no points possible by that rule. Extras are skipped when earned doesn't parse, or when possible is missing, zero or negative. I bump `gen` before launching and capture it as `mine`. An older coroutine then sees a different generation and drops its result. I copy `dropped` to a list up front so edits made while `summarize` runs don't leak into this run. `summarize` is wrapped in `runCatching`, so a failure yields null and clears the preview rather than throwing inside the coroutine. A `DisposableEffect(Unit)` calls `clearWhatIf` on dispose, which discards edits when the user leaves.

I also keep a local `setExpanded` that sorts the keys before joining them with newlines and storing them under `expanded.$sectionId`. Sorting means the same set always produces the same stored string. This overload sets up state and logic; the visible layout, header using `courseName`/`courseCode`, and `back` still need to be wired into it.

Elsewhere, `loadSectionGrades` and `WhatIfCardContent` become internal. The new screen will probably reuse them for loading and for the per-item what-if card. I still need to check that the old two-argument `possibleOf` and the state-passing `clearWhatIf` helper have no other callers. If they don't, they can go in a follow-up.

Tests should pin down several things. `possibleOf` prefers the item's own possible over a typed out-of, and ignores out-of values of zero, negative, or unparsable text. `changes` gives 3 for two valid what-ifs, one dropped item and one blank extra. After `clearWhatIf`, all four collections are empty and `preview` is null in both screens. When two recomputes overlap, only the second one's result lands. A `summarize` that throws leaves `preview` null. Disposing the new screen clears every edit.